The buff manager has no way to draw the active status icons together with how long each has left. The screens that show a unit's statuses need a compact row of icons, each with its remaining whole seconds beneath it, so players can see when effects expire.

BuffManager keeps its status sprites in the sprites Vector. Each is an ActorSprite with a delay in milliseconds and a drawIcon method that takes a frame color. The existing drawing shows only one number at a time, the first started visible one, clipped at y. There is no call that lays out every icon with its countdown. I'll add a drawTimers(g, x, y) method that walks sprites in order, steps 13 px per icon from x, and draws each icon in a white frame (16777215). If delay is positive, I draw delay / 1000 + 1 in white, centred at left + 6 and y + 12. The +1 rounds up, so an effect with 500 ms left shows "1", not "0". A sprite whose delay is zero or less gets its icon but no number.

I'm not clipping or wrapping. Callers have to leave room for the row, since a long list can run past the screen. A test should pin down the icon spacing, that 1 ms and 1000 ms display as 1 and 2, and that a non-positive delay draws no text.